The page class's conditional checks are cluttered with redundant numeric casts. Each comparison takes a value that is already a double, casts it to double again, and compares it against a zero written as a cast integer, such as `(double)0`. The result is hard to read and inconsistent with the cleanup under way in sibling page classes, where cast literals are becoming plain double literals. I want these conditions simplified so they read cleanly, while every branch decision stays exactly as it is today. That covers the list lookup, the UPGRADECOST check, the 100 threshold and the `ci=` link parameter.

Every `if` and `else if` in this page that depends on a comparison follows the same pattern. It calls `Operator.compare` and passes the result through `Caster.toDoubleValue`. It then wraps that in an explicit `(double)` cast and tests it against `(double)0` with either `!=` or `>=`. The outcome picks `Boolean.TRUE` or `Boolean.FALSE`, and `Caster.toBooleanValue` unwraps that. In two places a `!` is also applied to the result. Where a number is passed into the compare, it is written as `0D`, `(double)0` or `Caster.toDouble(100D)`.

Nothing is functionally broken. The problem is noise. As far as I can tell, `Caster.toDoubleValue` already returns a primitive double, so the outer `(double)` does nothing. `(double)0` is just a long way of writing `0D`. The other files being tidied in the same pass make the same kind of change: `Caster.toDouble((double)1000.0)` becomes `Caster.toDouble(1000.0)`, and `((double) 1)` becomes `1.0`. I want this page to match that style.

I plan to remove the outer cast around each `Caster.toDoubleValue(...)` and replace each `(double)0` with `0D`. That applies both to the right-hand side of the comparisons and to the argument of `Operator.compare` in the two `keys[15]` checks. I will leave the surrounding structure alone: the `Boolean.TRUE`/`Boolean.FALSE` ternaries, the `!` negations and `Caster.toBooleanValue`. Collapsing those into plain boolean expressions would make the code cleaner still. But it is a larger rewrite, it touches how the negation is applied, and it is not what the sibling files are doing. A cast-only edit is easy to check by eye, so I am keeping to that scope.

On semantics, casting a double to double is an identity. `(double)0` and `0D` are the same constant, so every comparison keeps its meaning, including NaN cases, where `!=` stays true and `>=` stays false. The `0D` passed to `Operator.compare` for `keys[15]` is a literal of the same type as before. So any overload Java picks at compile time should be the same one, though I'll confirm that against `Operator`'s signatures. The operators themselves must not change. The `!=` tests that decide the list-membership check and the UPGRADECOST check stay as they are. The `>=` checks stay for the `keys[6]` versus 100 test and for the `keys[4]` versus `keys[5]` test, in both the upper block and the later table-rendering block. That matters because the boundary value of exactly 100, or equal values for `keys[4]` and `keys[5]`, must still take the `Boolean.FALSE` branch.

No other code in this page needs to change. The write calls, the `Evaluate` lookups and the `jsAttr`/`htmlAttr` link building around the `ci=` parameter keep the same lines. The other page classes are being adjusted in parallel in the same spirit, but nothing here depends on them.

A test should pin branch selection, not syntax. If the session list holds the URL value, the first block must run, and it must be skipped if the value is absent. When UPGRADECOST is not defined, the inner block must still be entered. For `keys[6]`, values of 99, 100 and 101 should show that only values below 100 hit the first branch, with 100 falling through. Equal and unequal `keys[4]` and `keys[5]` values should cover the `else if`. When `keys[15]` is zero, `ci=` must be written into both the JS and HTML links, and it must be omitted when `keys[15]` is non-zero. The rendered output should be byte-identical before and after.